The file upload method leaks its HTTP client whenever an upload fails. It creates a client with the user's credentials and uploads each file in turn. The client is shut down only after every file has succeeded. If any file fails, whether Zendesk's response has no upload in it or the request itself throws an I/O error, the method exits before reaching the shutdown. The connection manager is then left open. Over many failed uploads this can pile up open connections. The client should always be released, whether the upload succeeds or fails.

The upload method builds a `DefaultHttpClient` through `createClientWithCredentials` and then loops over the files. For each file it posts a `FileEntity` to the user's URL with the encoded file name appended. It reads the response body, capped at `MAX_CONTENT_LENGTH`, and parses it with Gson into an `UploadWrapper`. If there is no wrapper or no upload inside it, the method throws `ZendeskException` with `FAILED_TO_UPLOAD_FILE` plus the file name. Otherwise it stores the token. `shutDownHttpClient` is called once, after the loop and just before returning the tokens.

The cause is simply where that shutdown call sits. Several things can cut the loop short: the explicit `ZendeskException`, an `IOException` from `execute` or `readNBytes`, an `UnsupportedEncodingException` from `URLEncoder.encode`, or any runtime exception from Gson other than the `JsonSyntaxException` that is caught. In every one of those cases the client is never shut down. Only the fully successful path cleans up.

The fix I want is to put the whole loop inside a try block and move `super.shutDownHttpClient(defaultHttpClient)` into its finally. The client creation stays outside the try. If creation itself throws, there is nothing to shut down, and calling shutdown on a null reference would be wrong. I also considered calling shutdown right before the explicit throw. That would only cover that one path and would miss the I/O failures, so a finally block is the right tool here. Try-with-resources doesn't fit, because `DefaultHttpClient` is released through the base class helper rather than through `close()`. The loop body stays the same; only its indentation changes. The return of `tokens` stays after the finally, and since it only runs when nothing was thrown, the success path behaves exactly as before. One detail worth checking in `shutDownHttpClient` is whether it can throw. If it can, an exception thrown during cleanup would hide the original upload failure.

A test should check that the client is shut down when the response has no upload. For example, a server that returns non-JSON or an empty body should still lead to exactly one shutdown call, with the `ZendeskException` still reaching the caller. A second case should make the request throw an `IOException` and check both that the exception is propagated and that the client is shut down. The success path should still return every token in order with one shutdown. Because `shutDownHttpClient` is reached through `super`, the test probably needs to spy on it through a subclass.